When playback is switched from a non-normal speed (for example fast or slow) back to normal speed, the video keeps playing at the old rate. Returning to normal speed should actually take effect. Also, a player that fails to realize during setup should not be left behind as if usable.

In the rate-setting code, a rate of 100000 (normal speed) is only stored in currentRate and never passed to player.setRate. That is fine when the player is already at normal speed. After a faster or slower rate has been applied, though, asking for normal speed only updates the bookkeeping, and the underlying player keeps its previous rate. I will narrow the shortcut so it applies only when currentRate is already 100000. Otherwise the normal rate goes through player.setRate like any other rate, and currentRate is taken from the rate the player reports. I am keeping the shortcut rather than dropping it so that the existing behaviour for the common normal-to-normal case stays as it is. A test should go from a non-normal rate to 100000 and check that player.setRate is called and that currentRate matches what the player returns.

Separately, during setup the listener is added and then ensureRealized runs. If ensureRealized fails, the method returns false but leaves the half-set-up object in the player field. I will set player to null before returning, so later calls do not treat an unrealized player as usable. Whether a listener on that discarded player needs removing still needs a look.